The app lock settings need a "turn on" label so the screen can offer enabling the lock the same way it already offers turning it off. Code should be able to reference it as Res.string.app_lock_turn_on. Adding it must not break any existing string: every current key, including the ban and ban-appeal strings and the call strings, has to keep resolving through its Res.string accessor and through the collected resource map. Each key should point at the same text, in English and in the default locale, as before.

The string accessors are split across several private holder objects, CommonMainString0, CommonMainString2, CommonMainString3, CommonMainString4 and probably more. Each holds a contiguous, alphabetically ordered slice of keys. For each key there is an internal extension property on Res.string that forwards to the holder, a lazily built StringResource listing its English and default ResourceItem entries with byte offset and length, and a map.put line in that holder's _collect function. This file is CommonMainString3. Today it begins with ban_appeal_open_ticket, ban_appeal_placeholder and ban_appeal_previous, and it ends with ban_suggested_soon.

The need starts in CommonMainString0. It gains app_lock_turn_on, placed after app_lock_turn_off_title. Since each holder covers a run of keys in order, letting each holder grow pulls entries back into the earlier holders. The other holders also change size: CommonMainString2 gives up two keys and takes three, and CommonMainString4 gives up four and takes five. So more new keys are probably arriving elsewhere, and the overflow grows by one at each boundary. For this holder that means its first three keys move back to CommonMainString2, which now ends with them after ban_appeal_min. It also takes the four keys CommonMainString4 used to start with: ban_title, ban_until, ban_until_ending and ban_until_forever.

I could leave this holder alone and just let the earlier ones grow. That would break the alphabetical, contiguous layout every other holder follows. It would also make the slices uneven and harder to check. Matching the existing arrangement keeps each holder's contents predictable from the sorted key list. So I rebalance instead of appending wherever there is room.

When a key moves, all three of its pieces move together. The Res.string property now forwards to CommonMainString3 rather than CommonMainString4, or to CommonMainString2 rather than CommonMainString3. The lazy StringResource body moves into the new holder. The map.put line moves into the matching _collect function. The resource data itself does not change. ban_title still points at offset 12272 with length 37 in values-en, and 18268 with length 69 in values. ban_until, ban_until_ending and ban_until_forever keep their pairs too. The three ban_appeal entries keep 9348/50, 9399/78 and 9478/63 in English, and their default-locale pairs as well. I must copy those numbers exactly. A wrong offset would silently serve the wrong text, not fail loudly.

The risky cases are duplicates and gaps. If a key stays behind in its old holder after being added to the new one, two internal extension properties with the same name clash. If I remove it without adding it elsewhere, callers of Res.string.ban_title or Res.string.ban_appeal_previous stop compiling. The map could also end up with one key written twice, or missing a key, even though the property still compiles. The new holder entries also need to stay in sorted position. The ban_until* group sits after ban_suggested_soon, so the order stays alphabetical. The remaining holders past CommonMainString4 probably need the same shift, and they still need a look.

A test should run every _collect function into one map. It should check the map has exactly one entry per key across all holders, with no duplicates. It should check that app_lock_turn_on is present. It should also check that ban_title, ban_until, ban_until_ending, ban_until_forever, ban_appeal_open_ticket, ban_appeal_placeholder and ban_appeal_previous each resolve to the same text in English and in the default locale as before. Comparing the full key set with the string source files would also catch a key lost at a boundary.